The StartTest check that searches the library for a locked picture scrolls the list to its end and then forces a layout by hand. That forced layout should go, so the list lays out through its normal pass while the test waits.

While looking for a locked picture, the waitFor block calls toEnd when none is found yet. toEnd does two things. It calls scrollToPosition on the last adapter item. It then calls list.layout with the list's current bounds so the scroll takes effect at once instead of at the next frame. Re-laying out with the view's own left, top, right and bottom from outside the normal pass is probably unneeded. waitFor already polls every 50 ms, and the items it reads come from the adapter's data, not from laid-out views. A hand-driven layout may also be out of step with what RecyclerView expects.

So I inline a plain scrollToPosition of the last item into the waitFor condition and drop the helper. It had no other caller here, but that still needs a check. The unlock path is unchanged: it still scrolls to locked(), looks up the view holder and clicks it, and only then idles the main looper. A test should still find a locked image and click its itemLayout.